The shared-bills list adapter still types its items as the old shared bill detail model. The API service and the cheque-mapping extension now work with the newer shared bill model. The adapter needs to bind and handle clicks on that same type, so paged results flow straight through without a mismatch.

Today `AdapterPagingSharedBills` imports `SharedBillDetail`. Both `bindView` and the private `handleBillClick` take that type. Meanwhile `ApiSharedPartnersService` returns `BasePagingResponse<SharedBill2>` for the paged list and `SharedBill2` for `getSharedBillDetails`. The `toChequeDetailData` extension is now defined on `SharedBill2` too. So the adapter's item type disagrees with what the paging source probably hands it, and with the extension it may call. I'll switch the import and both parameter types to `SharedBill2` rather than add a mapping layer back to the old type. A mapper would duplicate fields for no benefit now that everything else speaks the new model.

The body of `bindView` reads fields and helpers such as `hasPositiveBalance`, `isInvoiceType` and `buildInvoiceDescription`. These have to exist with the same names and receivers on `SharedBill2`, and I still need to check that. The adapter's declared item type, the diff callback and the paging source probably need the same update. A test should bind a `SharedBill2` item and confirm the green/red title parts and the click listener behave as before.